When a user picks a picture from the gallery, the image picker dialog opens an input stream on the returned content Uri to decode it. That stream is never closed. This happens both on the no-crop path and in the fallback path taken after an exception. Repeated picks can leak file descriptors or provider handles. Every stream opened for decoding should be released once decoding is done, even if decoding fails.

Two places in the result handling of ImagePickerDialog do the same thing inline: they call BitmapFactory.decodeStream on activity.getContentResolver().openInputStream(data.getData()), then save the bitmap under a random name in CacheUtil.getImageCacheDir() and call returnPath. One is the branch where cropEnabled is false. The other is the recovery block inside the catch. The stream is passed straight into the decoder and is never held in a variable, so nothing can close it. Content providers can return streams backed by real file descriptors, so each pick probably leaks one.

I'll hold the stream in a local InputStream and decode inside try/finally, closing it in the finally block. openInputStream can return null for some providers, so the close needs a null check. I'm not reaching for try-with-resources because the project's minimum API level and Java level probably don't allow it, and an explicit finally works everywhere. Any IOException from close propagates the same way the open call's exceptions already do. That still needs a look in the surrounding try blocks, and they probably cover it. A test should check that the stream is closed after a successful decode and also after decode throws.